The favourite-program model has field and accessor names that no longer match what they hold. The start time is kept as an "id", the channel id as an "order", the channel name as an "image URL", the program title as a "channel name", the channel icon URL as a "genre", and the protected and has-archive flags as "favorite" and "archived". Every caller that saves, loads or opens a favourite program has to remember this mismatch, and mistakes are easy. Please give the model names that say what each value is, without changing what is stored or shown.

ProgramInfo carries a saved favourite program between the channel list, the archive screen, the favourites screen and the cache database. Its fields are id, endTime, title, channelName, order, imageUrl, genre, favorite, archived and color. The callers show what each one really holds. addFavoriteProgram and the archive screen put the channel URL into setGenre, the channel index into setOrder, the channel name into setImageUrl, and the selected program's time and label into setId and setChannelName. The favourites screen treats getId as a start time for isWithinTwoWeeks and for the archive intent, and it uses isArchived to decide whether to offer the archive item. The names have drifted away from the data, and that is the whole problem.

I plan to rename by meaning and keep the behaviour. The fields become startTime, channelId, channelName (now the real channel name), programTitle, iconUrl, codeProtected and hasArchive. Title, endTime and color stay as they are. I can't name the field "protected" because that is a Java keyword, so the field is codeProtected and the accessors are setProtected and isProtected. The flag getter is hasArchive() rather than isHasArchive, which matches the hasArchive() accessor the channel class is getting at the same time. The constructor defaults stay parallel: -1 for the times and the channel id, empty strings for text, false for the flags and Color.BLACK for the colour.

The database columns also have misleading names. COLUMN_GENRE holds the program title, COLUMN_TITLE holds the channel name, COLUMN_WATCHED holds the protected flag and COLUMN_FAVORITE holds the archive flag. Renaming those would mean a schema migration for caches that already exist on devices. So I leave the schema and the cursor indices alone and only swap in the new accessors inside CacheDatabase's load loop and in saveEntry. Each value must end up in the same column as before, and the icon URL must still go through addValue keyed by the channel id.

Other code has to move with this. CacheDatabase, the channel list, the archive screen and the favourites screen (removeFavorite, openArchive and the context menu) all use the old setters and getters. Some of them also call Channel2 accessors that are being renamed in the same pass, such as isAdult becoming hasArchive and isArchive becoming isVideo. Other callers that go through this model probably exist, so I need to search the whole project for any leftover use of getOrder, getId, getGenre, getImageUrl, isFavorite or isArchived.

A test should pin down the round trip. It builds a ProgramInfo with distinct values in every field, saves it through saveEntry, and loads it back. Each getter must return what was set, and the raw row must show each value in the same column as before. That guards both the renames and compatibility with existing caches. A second check is that deleteByIds removes the entry when given getChannelId and getStartTime.